The voice recording screen misbehaves in a few situations. Leaving it while recording or playing back keeps the recorder, the playback player or the countdown timer running in the background. Pressing play several times leaks players. A recorder that fails to prepare still continues into the recording UI. Sliding up and to the right can wrongly count as the delete gesture. These cases should leave the screen in a clean, predictable state and should not waste audio resources.

Today onDestroy only calls super and unregisters the broadcast receiver. The timer, mTimerTask, an active recorder and mPlayer all outlive the fragment. I'll cancel and null the timer and the task, and release and null the player. I'll stop the recorder only when isStart is set and isStop is not. Calling stop on a recorder that never started throws, so the flags matter here. The voice_player click handler creates a new MediaPlayer on every tap without releasing the previous one, so I'll release any existing mPlayer first. That is simpler than trying to reuse it across unknown prior states. In the start-recording path, the IOException from prepare is only printed, and execution falls through to initView and the recording UI. I'll set isError and return early. I still need to check how the rest of the code reads isError, probably on touch release.

The slide-to-delete check compares dy<distance. Any large upward move makes dy negative, so it passes. Using Math.abs(dy) keeps the gesture roughly horizontal in both directions. Tests should cover four things: destroying mid-recording stops the recorder without a crash, tapping play repeatedly leaves only one live player, a failed prepare leaves isError set and skips initView, and a diagonal upward swipe past needDistatance no longer triggers delete.